Several UI test classes each carry their own private copies of the same screen helpers. These include dumping what an activity shows, tapping a visible text on its nearest clickable view, and finding a shown text or a shown view of a given class. The copies have already drifted apart: one tap waits for the text and another does not. These helpers should live once in the shared test base so every test behaves the same way and new tests can use them.

Today BrowseTest, QuizUgcTest, ProfileTest, DetailTest and ParentControlTest each define private helpers such as shown, tap, findText and find. BrowseTest's tap looks up the text right away. QuizUgcTest's tap first awaits the text, then asserts it is non-null, climbs parents until one has click listeners, clicks, and settles for 500. I'll put the awaiting version into AppTest as a protected static method, because waiting is the more tolerant behaviour for async screens. It throws InterruptedException, so callers that don't declare that will probably need a look. findText skips views that are not shown and matches TextViews whose text contains the query. find returns the first shown instance of a class. Both move as they are, with the ViewGroup check folded into the loop condition. The base class needs the assertNotNull import.

Some tests keep their own variants. ParentControlTest's shown converted Persian digits to Latin, so its callers must now wrap the shared shown in latin themselves. DetailTest has a tap taking an Activity, which is an overload and not a clash. Tests should confirm the Browse and QuizUgc flows still tap through, and that ParentControlTest's multiplication still parses.